In LoseWeightActivity, the weight line chart code keeps single-use local variables: a middle index and a legend reference that are each assigned once and used once on the next line. This adds noise to code that is already dense with chart setup. Tidy these spots so the chart setup reads more directly, while the chart still looks and behaves exactly as it does now.

Two places pick the middle point of the chart. One is the block whose comment ties it to the delayed runnable in initLineChart and to the middle axis label in updateScaleUI. The other is inside that runnable, under the isFirst check. Both compute `int m = entries.size() / 2` and then call `entries.get(m)`. The legend is also fetched into a `Legend legend` local only to call `setEnabled(false)` on it. None of these locals is read again, so I can inline the expressions: `entries.get(entries.size() / 2)` and `mLineChart.getLegend().setEnabled(false)`.

The index rule stays integer division by two, so for 8 entries it is still index 4, as the comment says. The three places that must agree still agree. I am not pulling the index into a shared helper, even though the comment hints at one. That would be a wider change than this cleanup calls for. I still need to check that `m` is not used later in either scope. If `Legend` has no other use, its import becomes unused and should probably go. Behaviour does not change, so no new test is needed. At most, a check that the highlighted middle point and its label match for an even-sized list like the 8-entry example.